When a game is saved and restored, for example across a rotation or process death, it comes back wrong. The fall speed resets to the starting delay even at a high level, and the current and preview pieces lose their block types, such as bombs. Restored games should keep their speed and piece contents exactly.

Today the Parcel constructor of GameBoard reads sizes, cells column by column, the counters, curPiece, nextPieces and the playing flag. It does not read millisPerTick. Its own comment says the tick delay is not restored, so startTicking builds a timer at the initial delay. A player at level 10 who rotates the device therefore drops back to the starting fall speed. I could recompute the delay from the restored level instead, but the delay is already a single field. Writing it as a long at the very end of writeToParcel, and reading it last in the constructor, keeps the two in lockstep and needs no knowledge of how speed is derived. The timer itself still is not parceled. I am updating both doc comments to describe the new order.

Piece has the same gap for its blocks. In that class I will write each block's toString as a string array and rebuild blocks with the Block string constructor. The test should raise the level to 10 through linesRemoved and _checkForScoring, assign distinct block types to the current and next pieces, and round-trip through a parcel. It should then check that the level and block strings survive and that the piece falls after the shortened idle.